The "more from this author" screen still runs on the old generic feature-list adapter and search request, while the other app-list screens (task picks, tag "more apps", first releases) have moved to the shared app-list adapter and protocol layer. As a result this screen behaves differently: its request sends the wrong fields for the current app, and each row's middle text is built from banner, comment and description data rather than showing the download size like the other lists. Bring this screen in line with the others so its paging, stats path tagging, click tracking and row text match.

Today SameAuthorActivity builds a SameAuthorListAdapter on top of FeatureListAdapter2. Its loadPage creates a SearchExactProtocol and calls setParams with the author, then appInfo.getCommentList() as the second argument, the paging start and count, the literal "3", 0, and appInfo.getId(). buildItemLabel calls AppManager.formatLabel with the show-banner flag, id, comment list and description. The rest of the wiring follows the old adapter's naming: registerListeners and unregisterListeners, replaceItems, onReloadRequested, getFeatureType and getTopIndex.

The sibling screens are moving to AppInfoListAdapter, with BannerInfo lists and JSONProtocol page requests. Leaving this one on the old base means it has to be kept working against an API the rest of the app is dropping. The request arguments also look wrong. Passing a comment list where a package name is expected, and an id where the aid is expected, probably explains why the author query misbehaves. So I'll move the adapter to AppInfoListAdapter and send the page request through AuthorOtherListProtocol. setInput will take the author, getPackageName(), start, count, "3", 0 and getAid(). setOutput will take the data and banner lists, and setPath the stats path. The other screens talk to their protocols the same way.

I could keep SearchExactProtocol and just rename the call sites, but it's an exact-search request, and this screen asks for an author's other apps. A protocol built for that query fits better. I'll also keep the code inside the subclass rather than moving it into a shared helper. The method renames line up one to one with what the sibling adapters now override: getCenterInfoText, getCenterRightInfoText, getNextPageData, clickRefresh, getOperatorClickNode and getOnItemClickNode. The lifecycle calls become startObserveAppState and stopObserveAppState, and replaceItems becomes setData. The centre text switches to AppManager.getDownloadSizeText with appSize, aid, packageName and appVersionCode, so the rows look like the other lists. I'm leaving the right-hand text as is: display name plus theme string 2131558935.

The refresh marker is the behaviour I most need to keep. setRefreshing(true) is called at creation, so the first page request gets ",18219013" appended to the stats path. clickRefresh sets refreshing again before calling super. getNextPageData adds the suffix exactly once and clears the flag, so later pages get the plain statPath. The click nodes stay the same: getOnItemClickNode returns 18219009, and the operator switch still returns 18219010 for index 0 along with its other cases. The callback that fills the list still only calls setData when the result list is non-null, non-empty and the adapter exists. onDestroy still guards against a null adapter before stopping observation.

Other pieces depend on this. The constructor's banner list type changes to List<BannerInfo>. The imports for AppBaseInfo2 and FeatureListAdapter2 go away and the new ones come in. ProtocolRequest and SearchExactProtocol may still be used elsewhere in the file, so I need to check before touching those imports. AppInfo also has to expose getAppSize, getAid, getPackageName and getAppVersionCode. The sibling screens already call them, but the callers need a look.

A test should check the first page request after creation. The author, package name, aid, "3" and 0 must be in the right argument positions, and the path must end with ",18219013". The second page must carry the plain path, and a refresh must put the suffix back exactly once. It should also check that the row centre text comes from the download-size helper, that an empty or null result leaves the existing items alone, and that app-state observation starts in initViews and stops in onDestroy.